Several Compose screens declare their modifiers through opaque type names: `c1.p_2` for the modifier and `c1.m_2` for its companion instance. Other screens refer to the same modifier as `app.compose.modifier.p_2`. Readers can't tell these are the modifier types, and the two spellings look unrelated. The modifier and its companion should appear under clear, consistent names in the `app.compose.modifier` package across these screens, including the dialog and button lambdas here. What each screen draws and how it behaves must stay exactly the same.

Today this lambda class switches on `variant` and builds modifier chains for several layouts. In case 0 it builds a padded column with `a_2.l(companion, 40, 20)` and two equal buttons. Both buttons use a modifier built from the passed-in `modifier` with top padding 10, fill width 1.0 and height 40, and only the cancel button gets a 0.5 border. Another case lays out a smart-fill text field with a 24-size icon and a full-width row, and a later case builds a 200-high row. In all of them the locals are typed `c1.p_2`, and the starting point is `c1.m_2.a`. Those names say nothing about what the values are. Elsewhere in the project the same concept is already spelled `app.compose.modifier.p_2`, so one type has two unrelated-looking spellings.

I'm moving these references to `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion`. The companion's singleton field stays `a`, so `companion` is still read once at the top of `g` and passed into the layout helpers unchanged. The cast of `this.third` becomes a cast to `Modifier`. The call chains themselves do not change: the helper names, argument values and flag masks such as 13 all stay the same. The alignment types `c1.e_2`, `c1.f_2` and `c1.b_2`, along with the arrangement and composer types, keep their current names. This is purely a naming pass over the modifier type.

One alternative would be to leave the old names and add explanatory comments. Another would be to add an import and use a short name. This file already writes other types fully qualified, such as `androidx.compose.foundation.layout.a_2` and `d_2`, so I'm spelling the new names out in full here to match. Files that already import `app.compose.modifier.p_2`, such as `ComposeLambda` and `ShopHeaderLambda`, just get the import switched to `Modifier`. I'm not adding a subclass or alias that keeps the old names alive, because that would leave two names for one type, which is exactly the confusion being removed.

The rename has to cover every declaration, cast and parameter that uses these types, or the code won't compile. In this file that means the column, confirm, cancel, icon, field and row modifiers, plus the companion local. In `RotateDialogContent`, the `base` companion and its modifiers move over. In `ComposeLambda`, both the constructor parameter and the cast of `first` in case 0 change. Inline uses of `c1.m_2.a`, such as the argument to the loading indicator, change too. Other files still need a look for leftover `c1.p_2` or `c1.m_2` references.

Behaviour should not move at all, so the main edge cases are mechanical. Casts from `Object` fields need to name the new type, or they fail when the lambda runs. Helpers like `a_2.o`, `d_2.g` and `d_2.i` must accept and return the renamed type, and those signatures probably need checking. The comments about matched `V(...)`/`r(false)` pairs and the non-short-circuit `|` stay relevant and untouched. I'm not changing any group keys such as -1633490746 or 5004770, since changing them would alter recomposition.

The first check is that the whole project compiles with no remaining references to the old modifier names. Beyond that, a test should confirm that the confirm/cancel dialog still lays out two equal-height buttons with only cancel bordered. It should also confirm that the smart-fill field and the 200-high row render as before, and that the feedback screen still receives the modifier passed to `ComposeLambda`. Comparing screenshots or layout trees before and after is enough.